Several mod blocks do not behave like their vanilla counterparts, and nothing in the tests guards them. Broken blocks should drop their loot. Ruby ore, marble and a copper block should each give one of themselves. A corn stalk should give two corn. A corn stalk that loses the stalk or ground beneath it should break and drop its corn too. Plants such as lavender and brown tulip should only be placeable on soil like grass or dirt, not on stone. Lavender should stand two blocks high and come down as one piece with a single drop. A plant whose ground turns to stone should disappear. Players notice all of this directly, so it needs pinning down.

The block test class already has small helpers. I can place a block with put, read it back with at, spawn a player with player and use an item on a position with use. There is also a set of positions that is cleaned up afterwards. What it cannot do yet is look at what falls out of a block. So I'll add a drops helper. It walks a snapshot of level.entities, because discarding entities while iterating the live collection would be asking for trouble. For each ItemEntity whose block position equals the one asked about, it records the stack as "count path" and then discards the entity. Taking the drops away keeps later assertions in the same test from counting them twice. It also lets me assert an empty list where nothing should fall.

For loot, I build a small scene: dirt, then two corn stalks stacked on it. The player breaks the lower stalk through the game mode's block-breaking call, the same route a real player takes. The upper stalk must become air, having lost its support. Each position must show exactly "2 corn", which pins both the loot amount and the fact that the support check drops loot rather than just deleting the block. I loop over ruby_ore, marble and copper_block by registry name, reusing one position. Each should drop one of itself. Since drops clears the items each round, the reuse is harmless.

For placement, using lavender on stone must return FAIL and leave air above. Using it on grass must succeed and fill both the block above and the one above that. The upper position is not placed through put, so I add it to the cleanup set by hand. Breaking the upper half must clear the lower half too, with one lavender at the lower position and nothing at the upper one. That rules out both a double drop and a drop from the wrong half.

The tulip case covers a change of ground after placement. I place it on dirt, let the server tick once so any pending work settles, and confirm it is there. Then I replace the dirt with stone using flag 3 so neighbours get updated, and expect the tulip to be gone. I keep each scenario at its own x range so one test's drops and cleanup don't reach into another's.

The behaviour itself probably lives in the block classes, their loot tables and the item placement code, and I still need a look at those. The companion world-gen test already expects lavender and corn patches only on grass, with lavender always paired top and bottom. These block tests should agree with that.